The coupon constructor progress adapter still refers to many of its resources by raw integer IDs: the float dimensions it reads for zoom, cell ratio and disabled alpha, the "more tasty" width, several of its item layouts, the view IDs its holders bind, and the placeholder drawable. These numbers are only valid for one particular resource build. Once resources are added or reordered, they can point at the wrong thing or at nothing. The adapter should refer to every one of these resources symbolically, so it keeps finding the same layouts, views, values and drawable across builds and behaves exactly as it does today.

Today the adapter mixes two styles. `calculateBaseUIDimensions` calls `getValue` with bare numbers such as 2131165564 and 2131165549, then reads `typedValue.float` or `getDimension`. `onCreateViewHolder` inflates the current and empty holders through `R.layout` names but the preselected, ordinary, extra and upsale holders through numbers like 2131558680. Every `@BindView` and `findViewById` in the inner view holders uses a literal ID, and each `bind` passes 2131231507 to `setErrorResource`. The code works only while the generated resource table assigns exactly those values.

That assumption is the problem. The resource compiler hands out these integers at build time, and they shift when a resource is added, removed or renamed anywhere in the module. A stale literal does not fail to compile. At runtime it inflates another layout, binds the wrong view, reads a dimension of the wrong type, or throws. Symbolic `R` references make the compiler keep each reference tied to its resource.

My rule is to replace each literal with the `R` field that currently resolves to that same value, and not to choose names that merely look appropriate. Several resulting names are unclear next to the fields they feed. `leftLine` resolves to `R.id.challengeDetailRewardTv`, `point` to `R.id.challengeDetailReward`, and the preselected, ordinary and extra holders' `imageView` to `R.id.challengeDetailProgress`. I keep those names as they are, because changing which ID a field binds to would change behaviour. Whether the layouts deserve clearer IDs is a separate question for later. I could also leave the literals with explanatory comments, but that does not cure the fragility.

Consistency matters across the holders. 2131362329 serves as `leftLine` in the upsale, preselected, ordinary and extra holders. 2131362330 is `rightLine` and 2131362327 is `imageView` in several of them. Each of these must map to the same `R` name everywhere. The four `setErrorResource` calls all become `R.drawable.ic_coupon_constructor_placeholder`. `@BindView` needs a compile-time constant, which `R.id` fields in an application module provide. The sibling files import `ru.welnonix.R`, so this is probably the app module, but I should confirm the adapter file has that import too.

The same literals appear in the ButterKnife `_ViewBinding` classes for the preselected, ordinary and extra holders. Those classes perform the actual lookups, so they need the same names in the same fields. The fragment's binding reads `Utils.getFloat` for the cell ratio, selected zoom and selected cell ratio. `ToolbarScreenBinding` assigns `id` before each lookup, and the comment there notes that ordering matters for the error message. All of these should move to `R` references in the same pass, so no part of the screen still depends on the old numbers.

A test should inflate each view type from `onCreateViewHolder` (0 through 5, plus the empty fallback) and assert that the bound views in every holder are non-null. It should also check that the three float resources read through `TypedValue` really hold floats, because `typedValue.float` on a dimension silently returns garbage. The "more tasty" width resource should resolve through `getDimension`. Finally, a lint or grep check should flag any remaining ten-digit resource literal in these files.